The overview sort dialog looks up all its views, and decides what each click does, through a resource-ID holder called R.ViewIds. That is not where the project's generated view IDs live. Its neighbours already use the ordinary R.id constants, or are moving to them, so this dialog stands out and probably does not build against the resources the project generates. It should find its buttons, arrows, icons and labels through the standard IDs and keep its current behaviour. That behaviour covers cancel/OK, tapping outside, and how sort fields and directions toggle.

Today the constructor of OverviewSortDialog fetches btn_cancel, btn_ok, the three down_* arrows, the three iv_* icons, the three tv_* labels, root_layout and layout_controller through findViewById with R.ViewIds constants. It then wires most of them to this as the click listener. It gives layout_controller a null listener so taps inside the panel are not treated as taps on the root. onClick switches on the view id. Cancel and root report the dialog as hidden and fall through to dismiss. OK reports visibility and the result. The arrows pick a HvOverviewSortType and toggle or switch the field. The icons and labels go through selectSortType and then refresh the arrows.

The problem is only the holder name. R.ViewIds is not the standard nested class the resource compiler produces; the IDs declared in the layout live under R.id. The sibling dialogs and bindings, NetworkSelectorDialog and WanSettingsBinding among them, are being moved onto R.id in the same sweep. Leaving this one on the old name would keep a dependency on something the build does not provide. It would also make the codebase inconsistent. The fix is to refer to every one of these IDs through R.id with the same field names: btn_cancel, root_layout, down_name, tv_modifytime and so on. The layout names them that way already.

I considered two other routes. One is to keep a small ViewIds class that forwards to R.id. That adds a layer nobody needs, and the forwarded values would have to be compile-time constants for the switch labels to keep compiling. The other is to convert the dialog to a generated view binding, as PelmeNixFragment is moving to ViewBindings. That is a bigger restructuring of a dialog that just calls findViewById on its own Dialog. The direct rename keeps the control flow identical and the review trivial.

One edge case matters. The onClick method uses these IDs as case labels, including the nested switch that maps an arrow to its sort type. That only compiles if the R.id fields are final constants. They are in an application module, which is probably what this is. If the code lived in a library module the fields would not be constant, and the switches would have to become if/else chains. I should check which module this sits in before assuming the switch can stay. The casts also stay as they are: Button, ImageView, RelativeLayout, TextView. A mismatch between an ID and the view's real class would show up as a ClassCastException when the dialog is built, so each ID has to resolve to the same kind of view as before.

Beyond this file, any other class still referring to R.ViewIds needs the same treatment. So does the holder itself, if it exists only as a source file somewhere. I still need to search the project for remaining uses rather than assume the sweep is complete.

A test should build the dialog and check several things. Every looked-up view is non-null. Cancel and tapping the root both call onDialogVisibilityChanged(false) and dismiss. Tapping inside layout_controller does nothing. Tapping the current field's arrow flips direction, while tapping another field's arrow switches field and keeps the direction. The labels and icons select their field through the same rule.